In the probation report dialog footer, leaving the discussion date field with an invalid date does not mark it, and fixing the date does not clear the mark. Validation should run whenever the user tabs or clicks out of the date field itself, so bad dates are flagged immediately.

Right now the focus listener is registered on discussionDateFieldPanel, not on discussionDateField. focusLost then compares the event source with that panel. The two agree with each other, but the panel is only a container. When the user leaves the text field, the field is what loses focus, so the panel's listener probably never fires. As a result, INPUT_DISCUSSIONDATE is never marked or unmarked on leaving the field.

I could keep the panel registration and try to forward focus events from the field. It is simpler to register the listener directly on discussionDateField and compare the source against the field. Both places must change together, or the check in focusLost never matches. I'll also update the two comments so they describe the field instead of the panel. The FixedSizeDocument setup stays as it is. A test should focus the field, enter an invalid date, and move focus away, then expect the field to be marked. It should then enter a valid date, blur again, and expect the mark to be cleared.